The sticker and shape pickers are set up so they never actually use their display options. The loader falls back to null defaults, and the configured caching, placeholder drawables, RGB_565 config and stretch scaling are all ignored. The built options should take effect, and the tests that wait for thumbnails should keep passing once they do.

In both ImageGridAdapter2 and StickerAdapter, initImageLoader builds a DisplayImageOptions and then throws it away. The configuration is given defaultDisplayImageOptions((DisplayImageOptions) null) instead. One adapter even carries a comment admitting this. The fix is to keep the built options in a local and pass that to the configuration builder.

The catch is the tests. EditorTest's shapeTapShowsTheFullShapeTinted waits until the first thumbList cell holds a BitmapDrawable whose intrinsic width is exactly 80. StickerTextTest does the same with a width of 96. Those numbers come from loading without scaling. With EXACTLY_STRETCHED scaling and a loading placeholder, the decoded size can change, so a width check may never settle.

I'd rather not hardcode new sizes. Instead I'll add a Screens.shows helper. It returns false for a null cell or a drawable that isn't a BitmapDrawable. Otherwise it compares the centre pixel of the shown bitmap with the centre pixel of the decoded asset. That way the check holds at any size. Each test decodes its asset up front: ThumbShape/shape_00.png in EditorTest and teddy_2.png in StickerTextTest, which can then reuse it for its later pixel check. The ImageView import moves out of the tests and into Screens.